On the password entry screen, tapping Cancel or Back does not leave it. Both should close the screen. Separately, when changing the password, stray spaces around the new password must not hide the "old password doesn't match" message.

Right now a user who opens the vault from the launcher and lands on InputPwdActivity has no way out through tvCancel or tvBack. The tap does nothing, which is a dead end. The fix should simply finish the activity from both controls, so no navigation logic is needed. The test opens the screen twice, once for each button, because finishing the first instance consumes it. For each one I assert isFinishing() right after the tap.

In the modify-password flow, the wrong-old-password case should still report old_pwd_no_equal_tips when the new password has spaces around it. Whether the new password is trimmed, or the space check runs after the old-password check, still needs a look in ModifyPwdActivity. I'm making the existing test type " new123 " so that this ordering is pinned down. The rest of that test, which uses the correct old password, should confirm how the padded value ends up being stored.